HomeHorizontalView can crash when it is used without a config asset, or when no cell layout has been resolved. It should then skip plist parsing, and skip populating its row when it gets content data, without failing, so the host screen keeps working.

Right now the config-parsing block always creates a SAX parser and parses the asset named by config. When config is null, the call that opens that asset probably fails. The catch handlers only print the error, so I'm not fully sure how it surfaces. Either way there is nothing to parse, so I'll wrap the body of the try in a null check on config. That skips the work cleanly and leaves the existing IOException and other catch blocks untouched. Then url and cell_layout just keep their defaults.

The second failure is in setContentData. It clears linearLayout and then inflates cell_layout for every item. If cell_layout is 0, because parsing was skipped or the plist had no layout entry, the inflate fails. So right after removeAllViews I'll return early when cell_layout is 0, and the view ends up empty rather than crashing. I'm not adding a null check on list, since setContentData has none. A test should build the view with a null config, call setContentData with a non-empty list, and check that nothing throws and no children are added.